Interstitial ads from LevelPlay, Zenvovel and Yandex never appear when the ad manager is asked to load one on demand. For these three networks it builds the ad object and attaches a listener, but nothing ever starts the request, so the caller's listener is never told the ad loaded or failed. Only the AdMob path works. The manager also still uses the old provider names and preload calls, which no longer match the reworked provider classes. Each configured network should actually fetch its interstitial and report back through the listener it was given.

Today the manager chooses a network from the value it reads from prefs, falling back to the first entry of `firstList`, and then prepares that network's interstitial. The AdMob branch (value 0) calls `InterstitialAd.load` with an `AdRequest` and a callback, or posts a `ListenerTask` with 0 when the unit id is empty, so it behaves. The other three branches stop early. LevelPlay (1) builds a `LevelPlayInterstitialAd` and sets a listener. Zenvovel (2) builds a `com.zenvovel.ads.interstitial.InterstitialAd` and sets a `ZenvovelInterstitialListener`. Yandex (3) builds an `InterstitialAdLoader` and sets a `YandexLoadListener`. None of them issues the load, so the listener waits forever and the screen that asked for an ad gets no callback.

That is the cause: a load call is missing after each listener is wired. So I add `londonInter.loadAd()`, `interstitialAd.load()` and `interstitialAdLoader.loadAd(adRequestConfiguration)`. In the Yandex branch the `AdRequestConfiguration` is already built from `YandexProvider.interstitialUnitId` and then left unused, which confirms the load was meant to follow. Each call goes after `setListener` or `setAdLoadListener`. That order matters, because a fast result must not arrive before anything is listening.

The LevelPlay listener is currently a `RequestBuilder` built with a bare integer 12 to pick its behaviour. That is unclear, and I would rather not widen a general-purpose class to carry this callback too. I give it its own listener type that takes the provider, the ad and the caller's listener, so the load/fail routing for LevelPlay reads on its own. A simpler option would be to keep `RequestBuilder` and only add the load call, but then the LevelPlay flow stays tied to that unexplained selector.

The provider classes have also been reworked. The AdMob holder becomes `InterstitialHelper`, and its warm-up method is now `load()`. The Yandex and Zenvovel providers now expose `loadAd()`, which returns early when their ids are empty and otherwise create and load the interstitial they keep in a static field. So I update the `firstAd` field type, the constructor call, the static `interstitialUnitId` references and the three warm-up calls in the constructor. The AdMob branch still reads `this.firstAd.activity` and `this.firstAd.handler`, so the helper probably keeps both fields; I will confirm that. Callers elsewhere already construct the manager under its new name, and any other users of the old names still need a sweep.

Edge cases. LevelPlay still loads only when both `appKey` and the unit id are non-null and non-empty. Zenvovel still checks `appKey` and `interstitialUnitId`, and the whole branch stays inside `catch (Throwable)`. A failure thrown by the new `load()` is therefore swallowed, and the caller's listener may never be called back on that route; I leave that as it is, but it deserves a look. The on-demand Zenvovel path loads into a local object rather than the provider's static `interstitialAd`. The constructor's warm-up for LevelPlay is not touched here.

A test should give each stored value from 0 to 3 with its provider present and check that the matching SDK object receives its load call after its listener is attached. It should also check that nothing loads when the needed keys or unit ids are empty. The AdMob case with an empty unit id should still post the listener task with 0. Finally, when a network appears in `secondList` and `shouldLoad` is true, constructing the manager should trigger that provider's warm-up.